The API client leaves the download stream and output file open whenever a transfer fails partway, because they are closed only on the success path. Separately, when the job info request comes back accepted or OK, that branch does nothing, so the method's result there is unclear. The download handles should always be released, and that branch should return a definite job status.

In the download method I open a channel on the URL stream and a FileOutputStream on the target, then call transferFrom and close both at the end. If openStream, the FileOutputStream constructor or the transfer throws, the close calls never run and the handles leak. Putting both resources in one try-with-resources fixes this. They close in reverse order, so fos closes before rbc, and that holds on the exception path too. If the FileOutputStream cannot be created, the already-opened channel is still closed. The messages and the byte count printout stay inside the block and do not change. I am making the same kind of fix for the properties FileInputStream in ClientEnvironment, and I am making the HINDCAST type check null-tolerant.

In the info-request handling, the accepted/OK branch is empty, so control simply continues past the if/else. The error branch returns JobStatus.FAILED. I want the success branch to return JobStatus.NONE explicitly, so the outcome for an accepted request no longer depends on whatever follows. Callers that compare against NONE probably need a quick check. A test should cover three things: a failing download URL leaves no open handle on the target, the success path still reports the bytes written, and an accepted response yields NONE.